The entity classes in the database package build their hashCode and toString through two overlapping helper classes, HashHelper and BuilderHelper. Each class mixes calls to both, and the same job goes by different names from file to file: newBuilder versus startBuilder, appendLong versus appendLongField, finish versus appendLongField. This makes the entities hard to read and hard to keep in step with equals when fields change. The entities should use one consistent set of helpers with clear, uniform names. The output of hashCode and toString must stay exactly as it is today.

Today CustomerMetaTable.hashCode folds UId, MetaId, CustomerId, MetaKey, MetaValue, Created and Updated in the same order as equals. It does this with hashLong from HashHelper and hashShort and hashString from BuilderHelper. toString starts with HashHelper.newBuilder and uses HashHelper.appendLong and HashHelper.appendShort. It ends with BuilderHelper.finish. The sibling entities (CustomerTable, CustomerMessageTable, CustomerAddressTable) split the same work between the two classes in their own way. CustomerAddressTable even uses different names for the same steps, such as startBuilder, appendLongField and appendStringFields. Nothing is broken, but every entity needs two imports, and I have to check which class owns which method each time I edit one.

I am folding everything into one helper class, util.DataClassHelper. I am not patching each file to pick one of the existing two, because that would keep both classes alive with their clashing names. The new helper gets one name per step: startBuilder, appendLong, appendStrings, and finishWithLong for the trailing long plus the closing ")". appendShort becomes appendShortAndString, because it appends a short and then a string field. hashLong, hashShort and hashString keep their names and argument shapes. That lets the hashCode expressions stay structurally identical, with only the class name changing. In all four files the import pair is replaced by the single DataClassHelper import.

The main risk is a quiet change in output. The new methods have to produce exactly the same numbers and text as the old ones did. That includes the 31 multiplier and the null handling in hashString. Further files also change, and I still need to look for any remaining callers of HashHelper or BuilderHelper before removing them. A test should pin hashCode and toString for a fully populated CustomerMetaTable, plus one with a null MetaValue, against values recorded before the switch.